Requests fail in the request parser when the SOAP body contains anything other than elements between its children, such as whitespace text or comments from pretty-printed XML. The parser should skip those nodes and still find the workflow message. It also needs to stay correct when requests arrive concurrently.

Today parseRequest walks body.getChildElements() and casts every item straight to Element. In SAAJ, that iterator returns all child nodes, not only elements. Indented XML therefore puts text nodes into the sequence, and the cast throws a ClassCastException before the loop ever reaches the WORKFLOW_MESSAGE_ELEMENT match. The fix is to take each item as an Object, skip anything that is not an Element, and only then compare node names. I could filter on node type through the DOM API instead, but an instanceof check is the direct guard against the failing cast.

RequestHandler is a singleton reached through a shared instance, and I can't yet say the parsing it does is free of shared state. So I'm making parseRequest synchronized, which costs little. A test should send a body with whitespace or a comment around the workflow message and expect a normal parse rather than an exception.